The ambience-loading use case reaches into the repository's internals. It loads the remote source itself, checks the collection id for "ambient", and runs the default collection loader inline. That refresh logic belongs to the repository, so any other caller would have to duplicate it. The use case should simply ask the repository to refresh ambience and keep its loading flag and keep-stored-list-on-failure behaviour.

Right now `GetAvailableAudioUseCase.load()` guards with `fetched`, sets `loading` to true, and calls `repository.remoteSource.load()`. If `remoteSource.collection.id` equals "ambient", it opens a `coroutineScope` and invokes `CollectionDefaultLoader(repository)` with that scope. This leaks the remote source, the id check and the default loader into the use case, which is why it imports `CollectionDefaultLoader` and `coroutineScope`. I'll move that sequence behind a single `repository.refreshAmbience()` call. `AudioRepository` probably needs the method added, and its body has to keep the same id check and the same structured scope so that the loader finishes before `load()` returns.

The `fetched` guard and the `try/finally` that resets `loading` stay as they are, so a thrown fetch still clears the flag and leaves `ambientCollection` untouched. Both imports can go. A test should check three things. `loading` goes false after both success and failure. A second `load()` call does nothing. The default loader runs only when the fetched collection's id is "ambient".